The user-profile update interactor no longer matches the reworked user models, date-format helper and validator API. The stored user data and the patch object sent to the backend now use the backend's own field names, and loyalty consent is a single flag that may be absent. The interactor needs to build its patches against these shapes again. The existing rules must stay as they are: only changed fields are sent, spam opt-in needs an email, loyalty consent drops for minors, and the push token is sent in its own patch. Profile and push-token updates depend on this.

Today the interactor reads the stored profile through names like `email`, `optIn`, `loyaltyTermsOptIn`, `loyaltyOptIn`, `locale` and `deviceToken`. It builds a `GlamourPatchUser` with camel-case fields (`pushToken`, `street`, `zip`, `city`, `optIn`, `loyaltyTermsOptIn`, `permissionsGeneralTerms`, and so on). It validates through `Validators.getXxxValidator()` with an `isRequired` flag, and it formats birthdays with a local `dateFormat` and a free `isAdult` function. The models and helpers have been reshaped around the backend's naming, so these references no longer line up. Judging by the Facebook sign-in and coupon interactors, this is part of a wider model update.

Most of the work is a straight rename. On stored data, `email` becomes `mail`, `optIn` becomes `spamOptIn`, the device token becomes `push_token`, and the locale comparison now goes against `country`. It is probably worth checking that the stored `country` compares sensibly with a `Locale` before it is reduced to `languageCode`. On the patch, the address fields become `address_street`, `address_zip`, `address_city` and `address_country`. Spam opt-in becomes `canReceiveAdvertisingEmails`, and the permission flags become `permissions_general_terms` and `permissions_data_protection`. Validators are now properties like `emailValidator` and `nameValidator`, taking `required`. `isAdult` becomes an extension on the birthday, and the date format comes from `IsoDateFormats.getDateFormat()`. `updatePushToken` and the device-token patch both switch to `push_token`. I keep every `takeUnless`/`takeIf` guard as it is, so unchanged or invalid values still stay out of the patch.

The real semantic change is loyalty. There used to be two stored flags and two patch fields: `loyaltyOptIn` and `loyaltyTermsOptIn`. Now there is one nullable `_loyaltyOptIn` and one `loyalty_opt_in`. I treat null as off by comparing with `== true`, both when deciding whether the flag may stay on and when checking whether the computed value differs from storage. The explicit `loyaltyOptIn` argument goes into the patch when it differs from storage. Otherwise the computed `optInToLoyalty` is used. I chose this over keeping two separate computations because there is only one field to write.

The edge cases follow from that. If the stored flag is null and the caller passes false, false differs from null and is sent. That seems acceptable, since it makes the state explicit. An explicit true from the caller wins over the age-derived value, which could in principle re-enable loyalty for a minor. This rests on the caller's choice, and I want it clearly pinned by a test rather than hidden. The gate that sends the profile patch only when `optInToLoyalty != null || userPatch.isNotEmpty` stays unchanged. The email opt-in logic stays as it was apart from the renames: a stored or new address is still required, and unchanged values become null.

Beyond this file, `GlamourPatchUser.isNotEmpty` has to account for the renamed fields. Whatever maps `userData` from the backend also needs a look, to confirm `_loyaltyOptIn` and `push_token` are actually populated. Otherwise every update would resend the token.

Tests should cover several cases. `updatePushToken` should put the value in `push_token`. An unchanged push token should produce no token patch. An empty new and stored email should force `canReceiveAdvertisingEmails` off. A minor birthday with loyalty stored on should yield `loyalty_opt_in = false`. A stored null loyalty flag should behave as off. An explicit `loyaltyOptIn` that differs from storage should take precedence over the computed value. Unchanged address and locale fields should be left out of the patch.